The live-room question list holder no longer matches the rest of the project. It reaches its views through a generated binding class and property names that do not line up with the ids in the item_live_question layout, and it calls a DensityUtil conversion helper under a name that differs from what this holder should use. The holder should build again against the real layout ids and helper, while rendering each question as it does today.

Today QuestionListViewHolder builds an ItemLiveQuestionBinding from the item view and writes through binding.commentText, binding.numText and binding.avatarImage. It also computes a one-dp pixel value once per holder with DensityUtil.dip2px. The layout's ids are probably tvComment, tvNum and ivAvatar, so a generated binding would not expose the camel-cased names the holder uses, and the holder breaks. The neighbouring holders in this area are being moved around as well, some toward kotlinx synthetics and some toward plain findViewById, so I pick the form that fits this holder's layout and keep the edit narrow.

I swap the binding import for the kotlinx synthetic import of item_live_question and reach the views as itemView.tvComment, itemView.tvNum and itemView.ivAvatar. The binding field then goes away entirely. The one-dp value switches to DensityUtil.dpToPx. That also needs a look, because the other holders call dip2px and dp2px, and I need to confirm which names the utility really has. Synthetics also depend on the Android extensions plugin being enabled for this module, which I still have to check in the build setup.

Behaviour must not drift. The nick prefix still gets its colour span from index 1 to prefix.length + 1. The image span still covers index 0 to 1 with ALIGN_CENTER. The avatar is still loaded through BaseHhzImageLoader and made visible. A test should bind a LiveQuestionInfo and check three things: the comment text carries the span, the number text equals num, and the avatar view is visible after binding.